The confirmation view model exposes the onward fare, the net-banking flag and the login result through a mix of Kotlin properties and Java-style getter and setter functions. Callers end up using two styles for one value. It should offer a single property-style accessor for each, with fare totals, analytics and the net-banking tagging unchanged.

In `ABConfirmationActivity` the ticket loop already assigns `viewModel.onwardFare` but reads the running total through `getOnwardFare()`. The rating flow observes `getLoginResult()`. Inside `ConfirmationViewModel`, the Firebase purchase bundle, `logPurchase` and the fare calculation all call `getOnwardFare()`, and the payment bundle calls `getNetBank()`. These paired functions only pass through to `confirmationData` (`getOnward_fare`, `setNetBank` and so on), so they duplicate what a property with a custom getter and setter can do. I want the property to be the one way in. I'll drop `getOnwardFare`, `setOnwardFare`, `getNetBank`, `setNetBank` and the login-result getter. I'll point every caller at `onwardFare`, `netBank` and `loginResult`, which probably still read and write `confirmationData` underneath.

Behaviour must not move. For fares 450 and 550, the onward total still has to sum to 1000.0. The purchase value must still report only the onward fare. A net-banking payment must still report "net_banking" with the mode name as bank_type. Tests should pin down that sum, the VALUE in the analytics bundle, and both net-banking branches. Other callers of the removed functions still need a search.